The font row in the multi-view adapter looks up its container and label through a separate `ViewIds` holder rather than the app's own generated resource IDs. This can drift out of step with the real layout. The lookups should resolve directly against the app's resources.

In the font case of `onCreateViewHolder`, the adapter inflates `com.menu.maker.R.layout.ob_font_sub_list` straight from the app's resources. It then fetches `container` and `text1` through `ViewIds`. So the layout and its child IDs come from two different places. If `ViewIds` stops matching the generated `R.id` values, `findViewById` returns null. The cast still succeeds, but `container` or `nameText` ends up null and fails later during binding. The other adapters and the shape fragment have the same split with `ObIds`, `ObLayouts`, `ObDrawables` and `ObColors`, so I'm moving all of them to `com.menu.maker.R` together.

I'm using the fully qualified `com.menu.maker.R` because at least one of these files probably also imports a different `R`. The shape fragment, for example, uses a bare `R.string`. Leaving the holder classes in place and trying to keep them in sync would just leave two sources of truth. Once no callers remain, those holders probably need a look to see if they can go. A test should inflate the font row and assert that both `container` and `nameText` are non-null.